In the collection grid, an item whose bundled drawable name matches no resource shows no new image. Because grid cells are recycled, it can show the previous item's picture. Such items should show the default thumbnail instead, so no cell displays another product's image.

In CollectionAdapter's getView, a non-null getImageResourceName() takes priority over the thumbnail URL. AssetUtils.loadResourceIdBasedOnDrawableName then resolves it, and Picasso loads the result into viewHolder.imageView only when the id is positive. If the name resolves to no resource, nothing is loaded. A recycled viewHolder therefore keeps whatever image the cell last displayed, and the grid shows one product with another product's picture. The root cause is that one branch never writes to the ImageView.

I'll add the missing else branch and load R.drawable.img_thumb_default through Picasso with the same fit and centerCrop. Going through Picasso instead of setting the drawable directly should also replace any request still pending on that view, so a late load can't overwrite the default. I'll also update the comment. The thumbnail-URL branch still needs a look for the same gap when the URL is empty. The same recycling fix is being applied in the sibling adapters. A test should bind a cell with a valid drawable name and then rebind it with an unresolvable one. It should assert that the default thumbnail is shown.